While a page is still loading, scrolling further at the end of the list keeps asking for the next page again and again. Only one request should go out per page, and another should be allowed only once the list has actually grown. Duplicate requests waste network calls and may load the same page twice.

The end-of-list listener sets `loading` to true when it fires `onLoadMore`. It then clears the flag once `itemCount >= previousTotalItemCount` and records the new count. The trouble is the equality. Right after the request, the adapter count has probably not changed yet, so it still equals the recorded value. `loading` is dropped at once, and the next `onScrolled` near the end fires `onLoadMore` again. The class comment already promises "once", so the fix is to make the flag clear only when the count is strictly greater than the recorded one. I will also reword the class comment to say the count has to grow, not just change.

I prefer this to adding a timer or an external reset call. The item count is the only real sign that the page arrived, and it keeps the listener self-contained. One edge case needs a look: a count that shrinks or resets, for example on refresh, would probably leave `loading` set. I should check how `previousTotalItemCount` is reset on that path. The test should sit the Hot list at its end and call `onScrolled` several times before the second page lands. It should assert `onLoadMore` ran exactly once, then confirm the page still loads.